Resource identifiers across the app still carry legacy screen-number prefixes such as p09_ and p12_. These prefixes say nothing useful and make resources harder to find and share. The prefixes are being dropped project-wide, so tests that look up the old names must use the new, prefix-free names.

In ChatRoomProfileActivityTest, the delete-private-room flow opens the confirmation dialog. It checks that the dialog shows chat_delete_private_room_question. It then clicks the button whose label comes from R.string.p09_answer_yes. Once the string resources lose their p09_ prefix, that reference no longer compiles, and the whole test class breaks with it. The same rename touches other tests too, for example p09_no_network becoming no_network_toast and p12_intro_health_skip becoming intro_health_skip. So this file is one part of a broader sweep.

The fix is simply to point the click at R.string.answer_yes. The test finds the button by its visible text, so only the resource name changes. Everything after the click is kept as it is: the checks that the room activity finishes, that ChatStartActivity starts next, and that the room user status becomes 1. I should still check that answer_yes exists in every locale the old key had, and that no other p09_answer_yes references remain.